The settings list does not reflect the saved "receive alarm messages" choice when the app starts; it can show the wrong state until toggled. Separately, after editing a camera's details, the camera list entry is not refreshed or reconnected properly. Both should behave consistently.

At startup, onCreate reads isreceive_baojing_check from the share_receive_alarm preferences into the local ischeck only. The more/settings list in MoreListAdapter keeps its own isreceive_baojing_check value, so it can disagree with the persisted choice. The simplest fix is to assign the preference value to both in one statement at load time, so whatever the adapter renders starts from the stored value, defaulting to true like the existing read. Other places that toggle the switch probably also need to keep that field in sync, and that still needs a look.

For editing, UpdataCamera2db is keyed by olddid, which is right for the database row. But listAdapter.UpdateCamera also gets olddid, and if it returns false the disconnectDev/connectDev reconnect is skipped. I suspect the adapter's in-memory camera entry already carries the new did by this point, so a lookup by olddid misses; I'll pass did instead, but I should confirm how UpdateCamera matches. A test should edit a camera and change its DID, check the list row updates and the device reconnects, and check that unchanged-DID edits still work.